The CGM chart fragment test presses the date picker's save button with a direct `performClick()`. That skips what a real tap involves, so it can pass even when the button could never be touched on screen. The test should press save the way a user does, in the first picker and again after changing the day, so it catches save buttons a user cannot reach.

Right now the reminder flow in MainCgmChartFragmentTest opens the DatePickerDialog and calls performClick on btn_save twice. It does this once after the picker first appears and once after moving the wv_day wheel by one item. performClick runs the click listener no matter whether the view is shown, laid out or on top. The other job tests in the suite are moving their taps to orders5.Session.tap, for example in RecordsJobsTest, VitalsJobsTest and the weight tests. I'll use the same helper here so every test judges tappability the same way.

I'm only changing the two save presses inside the picker dialog, since that is where a real tap matters. The btn_right press on the follow-up dialog and the add_edit_remind click stay as they are for now. Session.tap has to work on a view inside a dialog's window and not just the activity's. RecordsJobsTest already taps a popup's view this way, which suggests it does. The test should still confirm that tomorrow's date shows and that the picked time is read from txt_time after the second save.